The fee choice bottom sheet for account-abstraction transactions can show two rows as selected when it first opens: a row placed above the ERC-20 token list, and the first token that can cover its fee. Only one fee option should be selected at the start, so the user's choice is clear.

Right now the loop over feeQuotesResult.tokenPaymaster.feeQuotes marks the first token as selected whenever its balance covers the fee (hasBalance), and every later token as unselected. It never looks at what is already in feeQuoteItems. The "//erc20" comment suggests rows for other fee modes are added before this loop, and one of them may already be selected. In that case the sheet opens with two selected rows. The fix is to also require that no earlier item has isSelected set before the first token may start selected. I prefer this to clearing earlier selections, because the rows above probably take priority and should keep their default.

Edge cases: if nothing above is selected, the first token behaves as before. If the first token has no balance, nothing is selected either way. The code that adds the rows above still needs a look, to confirm how it decides their selection. A test should cover both cases: an earlier selected row leaves every token unselected, and with no earlier selection the first token is selected if its balance covers the fee.